The app-screen navigator depends on the navigation library's BaladLogger for its logging. That ties app-level navigation code to the Mapbox navigation module. The navigator should log through the app's own reporting logger, so the app owns this dependency and it stays consistent with the rest of the app.

AppScreenNavigator is a BaseActionCreator. It dispatches an AppScreenDestination.DirectDestination by looking up a Provider<AppScreenHandler> in its class-keyed map. It also takes a constructor parameter typed as BaladLogger, which is imported from com.mapbox.services.android.navigation.v5.utils. That is a library utility leaking into app DI code. The fix is to change the parameter type to AppLogger from app.reports and swap the import. I keep the property name baladLogger so every call site inside the class stays untouched. Renaming it would be cosmetic churn.

The module that provides AppScreenNavigator probably passes a BaladLogger today, so that binding needs a look. It has to supply an AppLogger instead. I also need to check that AppLogger exposes the same logging methods the navigator calls. If it doesn't, compilation fails.

This is part of a wider cleanup. The typed handlers now override handleDestination instead of handle. PoiProductMenuHandler now calls openProductMenu with a poiToken argument. A test should construct the navigator with an AppLogger and confirm that dispatch still routes each destination to its mapped handler.